The ad article fragment no longer builds against the libraries the app now uses. It calls targeting methods that the Ad Manager request builder does not offer and refers to a PubMatic listener class that has been renamed. It reads Welredor segments and the dark-mode flag through accessors that have moved or been renamed, and it starts request traces on a tracker type that has no such method. The fragment should compile again and keep its behaviour unchanged: the same targeting keys and values on every request, the same background colour choice, and the same listener and trace reporting.

Right now the fragment builds its Ad Manager request with `addTargeting` for single values and `addTargetingList` for lists. Both the DFP config listener and the main request block use them. It sends "tags", "category" (from primarySection and then category), "page_type", "vnd_prx_segments", "welredor", "environment", "post_id" and "appversion". The builder offers `addCustomTargeting`, with overloads for a single string and a list of strings, so I can route every call through that one name. The argument shapes stay as they are: tags and the segments list go in as lists, and Welredor values stay one comma-joined string, as the comment there says. The category ordering also stays. Category is still written after primarySection, so the later value still applies when both are present.

The other breakages are renames. The PubMatic banner listener set on `getPubmaticBannerView()` is now `BannerAdListener` in the `sr` package. It still takes the tracker and the placement, so only the import and the constructor name change. Welredor exposes `currentCohorts` in place of `currentSegments`, both for the log line and for the targeting value. The dark-mode check no longer goes through `appSettings().isDarkMode`. It reads the current colour theme from the `WelredorHolder` in the `tasks3` package. A different `WelredorHolder` is already imported for `welredor`, so I write the theme one out in full. That avoids an alias and makes it clear which holder each call uses.

Trace starting is the fiddly part. `getAdEventTracker()` hands back a tracker that probably has the `TraceSink` type and therefore lacks `startTrace`. I could widen the abstract getter's return type to `AdTraceRecorder`, but every subclass that overrides it would then have to change too. The GAM banner listener also takes a `TraceSink` and casts it to `AdTraceRecorder` before it reports results. Casting at the two `startTrace` call sites matches that pattern and keeps the fragment's contract as it is. The risk is a ClassCastException if some subclass returns a sink that is not a recorder. I still need to look at the implementations to confirm they all are recorders.

The null-handling in the request block stays as it is. The tags check there uses `?.isNotEmpty() == true`, primarySection, targetingPageType and category are skipped when null or empty, and the segments and cohorts are only sent when non-empty. The `environment` key still picks "production" or "staging" from `isProduction`. `post_id` is still sent only when the banner id is non-empty, and the hard-coded "6.32.1 PROD" appversion value stays as it is.

Elsewhere, the GAM listener class now exists in the logging package, and the renamed PubMatic listener's logging moves from the old `Logger` to `LogTree`. Both need to line up with the imports here. I should also check that any other fragment or helper still calling `addTargeting` or `currentSegments` is updated in the same pass, or the build will break somewhere else.

A test should capture the built request, or a fake builder, and check that it ends up with exactly the same key and value pairs as before. That means tags as a list, category resolving to the later value when both fields are set, welredor as one joined string, environment following `isProduction`, and post_id missing for an empty id. The test should also check that the PubMatic view gets a `BannerAdListener` carrying the fragment's placement. It should check that `startTrace` is called with "ad_request" before the load. Finally, it should check that the background colour follows the theme's dark-mode flag.